The session-expired test looks for the alert's title and message as hardcoded English text. It breaks whenever those strings are reworded or the test runs under another locale. It should check the alert against the app's actual string resources, so it stays valid when the copy changes.

Right now SessionExpiredJobTest clicks "navigation_conti" and waits until the description of home contains the quoted literal "Session expired alert". Later it asserts that the captured screen contains "Session expired alert.". Those literals are only a copy of whatever the resources held when the test was written. Under a different locale or after a copy edit, the wait condition never becomes true. The click then times out and the test fails for the wrong reason. I'll read the text from the same source the dialog uses: home.getString(R.string.session_expired_alert_title) for the wait and session_expired_alert_message for the assertion. I'll keep the surrounding quotes, since describe probably quotes texts, and that stops a bare substring match.

Other job tests are moving to getString in the same way, for example the title-protection result and the insurance details. So this keeps the suite consistent. I still need to check that R in this file resolves to the module that declares both strings, and add an import if it doesn't. The 401-only calls check and the landing on ActivityLoginMain stay as they are.